Several list models have a builder method that takes a CharSequence and uses it only as the Epoxy model id. These methods go by different names: setText, setTextValue, setTitleValue and setTextOverload. Call sites read as if they set visible text, which is misleading, especially where setTextRes or a real setText is called right after. Give this id-only setter one clear, consistent name on every model, and update all callers, so nobody mistakes an id for displayed content.

Right now BulletListItemViewModel.setText, AlertListItemViewModel.setTextValue, TextDeleteActionListItemViewModel.setTitleValue, CenterTextListItemViewModel.setTextOverload, and the setText methods on SecretModeIntroViewModel and UpdateButtonViewModel all just call id() with the argument and return the builder. None of them sets a field. In the bookmark controller this gives confusing sequences. A bullet gets setText("bullet-01") followed by setTextRes, and the error AlertListItemViewModel gets setTextValue("$code-wrong-input-verification-codes") followed by a real setText with a formatted string. A reader would think the second call overrides the first, when the first is only the id. I'll rename all of them to setIdText(CharSequence idText). That says what the method does. It also stops "setTextValue" being confused with the genuine setText on the alert model.

I'm renaming rather than deleting in favour of calling id() directly. The call sites already use this fluent form, and keeping the same signature makes the change mechanical. The ids themselves stay the same ("bullet-01" through "bullet-03", the code-prefixed error id, "downloading-group", date keys), so the diffing and stable ids stay unchanged. The builder interfaces that these methods override, like the one behind AlertListItemViewModel's @Override, need the same rename. Every other caller also needs updating, including HistoryListBuilder. Compiling the project is the main check. A test could assert that setIdText sets the model id and leaves any text unset.